When the ad list server answers with a JSON body whose status is false, `fetchAds` never reports back to the calling screen, so the screen waits indefinitely. It should receive `onAdsLoaded` with null ads and the requested type, just as it does on a network error.

In `fetchAds`, the success listener parses the response and calls `listener.onAdsLoaded(parseAds(adListArray), type)` only inside an inner branch, probably the one for a true status. The matching "not OK" path has no else, so a `{"status": false}` body falls through silently. I will add that else branch and have it cast `context` to `AdListCallback` and call `onAdsLoaded(null, type)`, matching what `onErrorResponse` already does, so callers handle a rejected response and a failed request the same way. While I'm here, neither callback stops the Volley `queue`. Calling `queue.stop()` at the start of both lets its threads end once the single request settles. I still need to check that the queue is created per call and not shared.

The test should serve `{"status": false}` for type 1 and wait for the screen's type to become 1. It should then assert that the ads are null, which shows the callback really fires.